The certificate detail screen's view setup casts every lookup by hand, e.g. (TextView) or (ImageView), even though the lookup helper already returns the right type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour, matching the same cleanup elsewhere in the app.

In initView of MobileCertActivity, each field is assigned through findTypedView with an explicit cast in front: the certificate owner, type, issuer, id and validity start and end as TextView, and seal_item_sealimg_img as ImageView. The helper's name suggests it is generic and returns whatever type the target field is. If so, the casts are pure noise and the IDE flags them as redundant. I should still check its signature in BaseActivity before relying on inference. The same cleanup is happening in WelcomeActivity, where findViewById on the dialog window already infers TextView, so this screen should follow suit.

Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. I'll leave the sealImg intent extra handling alone. There's no new logic to test, so compiling and opening the screen to confirm the fields and seal image still bind is enough.